Tapping OneDrive in the file browser always shows the generic sign-in prompt, even when a OneDrive session already exists. With a session, the browser should switch straight to OneDrive and list its top folder, as Dropbox does. Without one, the user should get a non-cancelable "Connect to OneDrive" dialog offering Sign In or Cancel.

Right now the fragment's signInToOneDrive just calls askSignIn("OneDrive", 8, 9), so it never checks for an existing session. OneDriveSignInCoroutine already describes the flow I want, but it doesn't fit the fragment's real types. It calls isSignedIn on the auth manager and selectProvider on the view model. It also builds its dialog through an unclear w0.b builder with one-letter calls. The fragment is getting an onedriveAuthManager typed as StarController, whose session check I take to be refreshStarred, so I'll call that. I'll build the dialog with MaterialAlertDialogBuilder, using setTitle, setMessage, the positive and negative buttons, and setCancelable(false). The message text stays as it is.

For the signed-in path I'll use the view model's setProvider rather than a selection call. It clears the list, stores the mode, resets the nav stack and navigates to onedrive://root, which matches what dropboxSignIn now does. I'll keep the click-listener kinds at 8 and 9 so the existing dialog handling still routes Sign In and Cancel the same way. The fragment also needs to create the auth and storage managers in onCreate and launch the coroutine from lifecycleScope. A test should check two things. With a session, the root listing appears and no dialog shows. Without one, the dialog appears, can't be dismissed without a choice, and each button reaches the right listener kind.